The fragments override base-class hooks under names that differ from file to file: title-bar, view setup, listener/data setup, the status-bar flag and teardown. In MoneyFragment these names probably no longer match what BaseFragment calls, so its setup, click wiring and EventBus teardown may not run. Every fragment should use one consistent set of hook names.

MoneyFragment currently overrides hasTitleBar, onInitView, onInitListeners, needsLoadingHint and na. onInitView reads the eyeOff preference before it starts requests and registers with EventBus. onInitListeners wires clicks on R.id.iv_eye and other views. needsLoadingHint returns the negation of the base answer, and na unregisters from EventBus. Sibling fragments use a different mix of names (Qa/Ra/Ta, initClickListeners, isLazyLoadEnabled, getHostActivity), so the hook vocabulary has drifted. I am settling on isTitleBarVisible, initView, initData, isStatusBarEnabled and onDestroy across all of them. I am renaming the overrides rather than adding bridging methods in the base class, because aliases would keep the drift alive.

The bodies stay as they are, and the eyeOff read still comes before the requests. I still need to check that BaseFragment really declares these names with matching visibility, because each @Override will fail to compile otherwise. Mapping needsLoadingHint to isStatusBarEnabled keeps the negation, so I should confirm that this is the intended flag. Moving teardown into onDestroy must still call super and unregister. A test should check that clicks reach onClick and that the fragment is unregistered from EventBus after it is destroyed.